When the route search for a new pickup and drop pair fails, the rider home screen still carries over the route chosen for the earlier trip. Picking a cab then estimates or books with that old route, and the route selection dialog can break or show stale entries. After a failed search, nothing should be estimated or offered. The book button should keep showing "Something went wrong", and the route dialog should list no routes.

In RiderHomeFragment, findRoutes empties available_routes before it searches, but it leaves selected_route alone. If the search then fails, the route picked for the previous pickup and drop pair survives, and tapping a cab row probably estimates with it, which overwrites the error text on btn_book. I will also clear selected_route at the start of findRoutes. Then a failed or still-pending search leaves nothing to estimate or book with.

AvailableRouteListAdapter has a related problem. It fills routeLabels only in its constructor, and setupLabels calls set on getFastestRoute(), which is 0, so an empty list throws. The add, remove, change and clear methods also leave the labels out of step with the routes. My plan is to make setupLabels clear routeLabels first, skip the fastest label when the list is empty, and call it from every method that changes the list. That way an empty dialog no longer crashes.

The HomeTest test runs a trip, sets RoutingHelper.init("") so routing fails, and picks a new drop. It waits up to 5000 ms for "Something went wrong", taps a cab and checks the text has not changed. It then opens the route dialog and asserts the adapter has 0 items.